Several part operations misbehave. When a part's registry is replaced, the old registry never drops the part's subtree, and a registry can be set to null without clearing anything. Deleting a local property never fires the DELETE tree-change event, so listeners miss it. Asking for local properties can fail when the part has no style. Clearing a part's properties from the interface style fails when the interface has no style, and it misses parts that only have an auto-generated id. All of these should behave correctly.

In `setPartRegistry` the null check and the `unregisterAllChildren` call both use the argument, which is the incoming registry. The subtree is "unregistered" from a registry it was never in, and the registry actually holding it keeps stale entries. When the argument is null, nothing is unregistered at all. Checking and calling `this.partRegistry` before reassigning fixes both cases. `addToRegistry` still runs afterwards, and it probably needs a quick look to confirm it copes with a null registry.

The property removal has its steps in the wrong order. It removes the property and then looks it up by name, so `prop` is almost always null and the DELETE `UIMLTreeChangeEvent` never fires. Looking the property up first and then removing it gives the event the real property object.

In `getLocalProperties`, `style.getProperties()` fails when `style` is null. The class's own `getProperties()` probably handles that, and perhaps source expansion too, but I should check what it returns and that the cast to `Vector` still holds. In the interface-style cleanup, `ancestorInterface.getStyle()` can be null, so I guard it. That cleanup also passes the raw `id` field, which is null for parts that only have an autoID. Using `getID()` covers those parts as well.

Tests should pin down four things:
- Replacing a registry leaves the old one with no entries for the subtree.
- Removing an existing property fires exactly one DELETE event, and removing a missing property fires none.
- `getLocalProperties` on a style-less part returns without failing.
- Properties of an autoID-only part are cleared from the interface style, and clearing tolerates an interface with no style.